The song entry inside the sound/ringtone list response has the meaningless name Data_2, which exists only because Java forbids a nested class sharing the name Data with its enclosing class. It leaks into every view model, the player and the repository. It should carry a name that says it is one song.

SoundTypeListBean.Result.Data holds a retcode and a list of Data_2. The class doc admits the name is a workaround: a nested class called Data would clash with the enclosing Data. Every caller, including MusicManager's playlist and currentSound, the store and cancel methods in the tool view models, and SoundRepository's load and save methods, writes out Result.Data.Data_2. That reads as noise. SoundRepository already calls its parser parseSoundItem, so naming the class SoundItem matches the language the code already uses. I'll rename it in place and leave the nesting alone, because moving it to a top-level class would touch far more than the name. I'll also reword the doc comment.

The fields (id, title, singer, audiourl and the rest) stay as they are. Gson maps JSON by field name, not class name, so JSON already saved in the sound task table should still parse. A test should pin that down by round-tripping a stored row through parseSoundItem. Every Kotlin reference has to switch to the new name. Other files probably use it too and need a search. In ToolMainBannerDetailViewModel.storeMusic I'll also inline the temporary jsonStr into the postStoreMusic call.